The item binding in the match list adapter parses the match's state into a local variable with a vague name. That number drives almost everything on a row: text colors, score dimming, whether scores show as "00", the goal line, the clock and state label, and the live, score, index and follow helpers. A reader can't tell what the number means without tracing it back to its source. Please give it a name that says it is the match state, so the state checks read clearly. Row rendering must not change in any way.

The bind code reads "matchState" from the item JSON through JsonTools.getDataInt, which gives back a string stored in dataInt. It converts that with toInt() and keeps the result in a local called anInt. The comment above the conversion already says what the value is: states 2..9 are in play and 10 is finished. The name anInt says none of that, so every later check such as anInt == 10 or anInt in 2..9 makes the reader scroll back up to the comment.

The value is used all over the method. It picks textColor: red for 10, green for 2 through 9, light grey otherwise. It limits the alpha dimming of the losing score to finished matches. It decides whether the home and guest scores show real values or "00" (the range 2..10), whether the "position" goal highlight applies (2..9), whether goalView runs for finished matches, whether tvGoal is visible, whether the clock splits into minutes and seconds, which state label views are gone, and the when block that sets typeText. It is also passed as the third argument to showLiveIcon, showScore, showIndex and showFollow. So this is the most important value in the method, and it has the least descriptive name.

I'll rename the local to matchState. That matches the JSON key it comes from, and the comments already talk about "states". It is a pure rename with no change in logic. The code suggests bigger options: named constants or an enum for 10 and the 2..9 range, or small helpers like an in-play check. Those would help too, but they touch every condition at once and make it harder to confirm that rendering is unchanged. A rename can be checked by eye one condition at a time. Constants can come later, once the name makes each check's intent plain. I'm also leaving dataInt as it is. Its name is misleading too, but it is only used in the conversion, so renaming it matters less.

The main risk is missing a use or causing a name clash. I need to replace every use of anInt in the method: the color branch, the alpha when, both score texts, the position branch and its else with the goalView call, the tvGoal visibility, isChar, the two setGone calls that test it, the when on the state, and the four helper calls. Anything I miss will fail to compile, which helps. A clash would not be caught that way. If the adapter or one of its base classes already has a member named matchState, the new local would quietly shadow it. I still need to check the class and the helper methods for that. The helpers receive the value as a parameter, and their parameter names probably differ. Renaming them to match would be nice, but it is separate work and not needed here.

Nothing else should change. The bounds stay exactly as they are: == 10, >= 2 && < 10, in 2..10, in 2..9 and !in 2..9. The mixed style between the 2..10 checks for score display and goal visibility and the 2..9 checks for in-play behaviour stays too, so the output for every state value is the same as now.

A test for this should bind rows with matchState values 1, 2, 9, 10 and 11. For each, it should check the score text ("00" or the real score), the text color, the alphas for home win, guest win and tie at state 10, the tvGoal visibility, and which of tv_type, tv_type_minutes and tv_type_seconds are gone for a clock label like "08:32". Those results should match what the current code produces.